The click-listener bookkeeping in OrganizationMainActivity's view binding is hard to follow. The fields that hold the clickable views (head image, location text, right arrow, organization-name row, teacher-management and student-management tiles) have opaque names like view7f09013d. A reader cannot tell which field belongs to which view without tracing each assignment, and a mistake in unbind would be easy to miss. I want each holder field named after the view it keeps. Binding, click handling and listener clearing must behave exactly as now. The same cleanup is wanted in the sibling binding classes.

Right now the binding constructor looks up six clickable views. Three of them, iv_head, tv_organization_location and iv_right_arrow, are also written into fields on the activity. The other three, ll_organization_name, fl_teacher_manage and fl_stu_manage, have no activity field at all. Each view gets a DebouncingOnClickListener that forwards to onViewClicked, and each is stored in a private field of the binding. unbind then calls setOnClickListener(null) on every stored view and nulls the field. The only trouble is that these six fields are named view7f09013d, view7f090291 and so on. The names carry no meaning, so the pairing between a field and its view exists only in the line just above each assignment.

The fix is a rename only. Each holder is named after the view it keeps, with a View suffix: ivHeadView, tvOrganizationLocationView, ivRightArrowView, llOrganizationNameView, flTeacherManageView and flStuManageView. The suffix keeps them apart from the activity's own fields such as target.ivHead, which the binding also assigns. There is no shadowing risk, because those are reached through target, but the suffix makes the distinction plain at a glance. For the three views with no activity field, the binding's holder is the only named reference, so a clear name matters most there.

I could instead drop the holder fields and look the views up again in unbind. That would change behaviour: unbind would need the source view again, and it could fail if the hierarchy has already changed. I could also clear all listeners through some shared helper, but that is more than this cleanup calls for. Renaming keeps every lookup, cast, listener and null-out in the same order and with the same arguments. The change stays easy to review.

The edge cases are about getting the rename consistent. Each field appears in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. If any one is missed, the class will not compile, so the compiler catches partial edits. What it will not catch is a swapped pair, for example assigning the fl_teacher_manage view to flStuManageView. Both are typed View, so that would still build. Each assignment needs checking against the R.id lookup directly above it, and the unbind block needs reading in the same order as the constructor.

The same pattern exists in TeacherManageFragment_ViewBinding, TeacherInfoFragment_ViewBinding and AudienceChooseActivity_ViewBinding. Their fields get the same treatment: ivBackView, ivMoreView, tvEditView, tvAllChooseView, ivCloseView and tvSureView. That keeps the convention uniform across the binding classes. Whether anything else refers to these fields by their current names still needs a quick search. They are private, so probably nothing does, but a reflective access somewhere would break silently.

A test should pin down behaviour, not names. After binding, a click on each of the six views should reach onViewClicked on the activity. After unbind, each of those views should have no click listener left. The three activity fields touched here, ivHead, tvOrganizationLocation and ivRightArrow, should be null, and so should target.rgWatchData. A second unbind should still throw, as it does today. Running the existing screens by hand, tapping each tile once, also confirms the debouncing path still dispatches.